Whether traffic tiles should be fetched is decided per layer, but traffic display is meant to be one switch on the map that owns the tile state. Tile availability checks should follow the owner's traffic setting. Layers should be walked in the registry's ascending order.

Right now, when a traffic layer has no entry yet, TileState asks the layer itself via layer.isTrafficEnabled(). That ties the decision to each layer's own flag. The toggle should probably live on the owner, the object that also holds the layer registry, so one setting covers every traffic layer. I'll ask owner.isTrafficEnabled() instead. Non-traffic layers still count as needing a request whenever their entry is null. The traffic flag is checked only in that case, so an existing entry still wins.

hasAvailable currently iterates getLayers() typed as BaseLayer. I'm switching to getAscending(), which seems to return untyped objects, so each one gets cast to BaseLayer before the TileLayer2 check. The owner needs isTrafficEnabled and the registry needs getAscending. Callers that set traffic per layer still need a look. A test should show a traffic layer with no entry follows the owner's flag, whatever the layer's own flag is set to.